After the device list refreshes, a device that has been removed or is no longer listed can stay selected. The app keeps pointing at a device it cannot show or control. When the current selection is missing from the list, it should fall back to the stored id or the first online device.

Right now `selectDevice()` only runs its fallback logic when `getSelectedDevice()` returns null. The selection can come from memory or from DeviceStore. If a selection exists, it is reselected and saved even when the refreshed `deviceWrapper` list no longer contains that device. So a stale device sticks around. The fix is to also enter the fallback branch when `findDevice(getSelectedDevice().getDeviceId())` returns null. I prefer this over clearing the selection elsewhere, because the fallback order (stored id, then first online device) already lives in this method. I also update the doc comment to say the current selection is kept only if the list has it.

There are edge cases. The existing comment says that when a stored id exists, the branch returns early even if no listed device matches it. If the stale id is the stored one, that path probably still leaves things unchanged, and it needs a look. With no online device, nothing changes. Tests should cover three cases: a selection that is still listed stays; a selection missing from the list moves to the stored match or the first online device; and an empty list changes nothing.